The device settings screen switches on FunSDK result codes written as bare numbers: 5128, 5129 and 5131. Readers have to remember that these mean config get, config set and general command replies. The same numbers are repeated across several screens and config handlers. The dispatch should name what each reply is, so the code is readable and matches the SDK's own message identifiers. Behaviour must not change.

In the settings activity's result handler, the switch on msg.what uses raw literals. 5128 is the config-read reply: failures (arg1 below zero) go to the error helper and nothing else runs. 5129 is the config-write reply, where an OPTimeSetting result shows the device time. 5131 is the general-command reply, where a failed OPTimeQuery falls back to local time. The numbers are opaque, and the same ones recur in ConfigManagerBase, DeviceConfigHandler, DeviceConfigManager and other screens. A typo in one of them would quietly route a reply to the wrong branch.

The SDK already exposes these codes as constants in EUIMSG, so I'll use DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD instead of defining local constants that could drift from the SDK. This also holds for DEV_CHANGE (5005) where other files use it. For the switch to still compile, they have to be compile-time constants, which I should confirm. I also need to confirm each one equals the literal it replaces. Branch bodies stay exactly as they are. A test could check that each EUIMSG value equals the old number, and that every msg.what routes to the same branch as before.